Logging across the app goes through more than one debug logger. The database helper and its insert, update, delete and replace operations write through AppLog. The chat code, such as the resend listener and the message presenter, writes through DebugLog. The goal is to have every call site write through the single unified app logger, EvvolioLog, with the same tags, messages and levels as today. Each class in app.debug then stops being its own entry point, and log output can be controlled and filtered in one place. No database or chat behavior should change.

Today the database helper imports app.debug.AppLog and calls it wherever something goes wrong or worth noting. The constructor logs the result of openDatabase3 through debugVarargs. openDatabase3 warns with the database path after enabling write-ahead logging, and errors when SQLException or IllegalStateException is thrown. close warns when the open counter reaches zero and errors if super.close throws. The query helper errors on a null db, a null cursor or an exception. dropTable errors on a null db or a failed DROP. Every call uses the tag "DBSQLiteHelper". On the exception paths it is paired with reportError and a category string such as "opendbnew_", "closedbnew_", "querydbnew_" or "dropTable".

The need is consistency, not a defect. The chat presenter and the resend listener log through DebugLog, while the database layer uses AppLog. Two classes in app.debug do the same job, and the unified logger is EvvolioLog. So I am repointing each call site to EvvolioLog, keeping the method names debugVarargs, warnVarargs, errorVarargs and errorWithTag unchanged.

I could leave AppLog in place and have it forward to EvvolioLog. That avoids touching call sites, but it keeps two names for one thing, and the forwarding layer would need its own upkeep. Renaming imports and call sites is mechanical and leaves one obvious entry point. I still need to confirm that EvvolioLog exposes every method the call sites use, with matching signatures. That means the varargs forms taking a tag plus mixed objects, where close passes the AtomicInteger openCounter itself, and errorWithTag. The chat presenter also needs errorWithException, which takes a tag, a message and a throwable. If any of these is missing or has a different parameter shape, the build breaks.

The important edge case is staying behavior-neutral. Nothing in the control flow changes. The constructor still calls openDatabase3 only as an argument to the debug log call, and that call is what makes the open count stay at least 1. If EvvolioLog.debugVarargs were ever made lazy or compiled out, so the argument was never evaluated, that base count would disappear. Java evaluates arguments eagerly, so a plain static method keeps it. Still, I'm leaving the expression exactly as it is. The reportError calls, the return of null from query, the close pairing and the catch blocks all stay untouched.

Other files need the same treatment. DeleteOperation, UpdateOperation, InsertOperation and InsertOrReplaceOperation all use AppLog with the "DBSQLiteHelper" tag. ResendMessageListener and ChatMsgPresenter use DebugLog. There are probably more call sites beyond these. A project-wide search for the AppLog and DebugLog imports should find them all, so the old classes can eventually be removed without stray references.

For tests, there is little new logic to check. A build that compiles proves the method signatures line up. A test of the helper with a logger spy or captured output could confirm that the tag and message text are unchanged. That covers "openDatabase error, " on an open failure and "close failed" when close throws. It should also check that the open counter still behaves as before: after construction, one open followed by one close must not actually close the database.